ProjectElement35 no longer builds against the reworked ModelElement35 and model API. Its overrides still use the old accessor names and types. The old names include getFeature, setReference/getReference, setItem/getItem with ModelNode, setLinkedItem/getLinkedItem, the integer and string feature accessors, setReferenceList/getReferenceList and setFactory with ElementFactory. It also still calls clear() on old lists and attach() on the change tracker. The class should follow the new vocabulary its sibling elements already use, so that it compiles and every property id it handles keeps dispatching exactly as it does today.

Right now ProjectElement35 overrides a whole family of generic accessors on ModelElement35. Each one checks an id such as STEREOTYPES, COMMENTS, TAGGED_VALUES or QUALITY_SCORE, handles it locally, and otherwise falls through to super. Every one carries @Override, so now that the base API uses new names, each of these methods fails to compile. The fall-through super calls fail for the same reason. The sibling classes ModelElementProfile3 and ProjectElement5 are moving to the same names: getProperty, getReferenceProperty, setCollectionProperty/getCollectionProperty and setElementProperty/getElementProperty with ModelNode2. That tells me the vocabulary is shared and I should match it exactly, not invent my own.

The mapping I apply is this. getFeature becomes getProperty. setReference and getReference become setCollectionProperty and getCollectionProperty. setItem and getItem become setElementProperty and getElementProperty, and their node type moves to ModelNode2. setLinkedItem becomes addElementProperty and getLinkedItem becomes getElementRef. The integer pair becomes setIntProperty and getIntProperty. getStringFeature becomes getPropertyValue and setStringFeature becomes setStringProperty. setReferenceList becomes addCollectionProperty and getReferenceList becomes getListProperty. setFactory becomes onChange, taking an ElementFactory5. Inside the setters, the old-list clear() calls become release(), and the ChangeTracker's attach(node, false) becomes track(node, false). Why onChange is the name for storing a factory is unclear to me. I take it from the base signature and keep the body, which still only assigns commentsFactory and the others.

I considered keeping the old methods as thin shims that delegate to the new ones. Once the base stops declaring the old names, though, nothing in the framework calls them, so they would be dead code that looks live. Dropping @Override to get things compiling would be worse. Any name I got wrong would then silently stop dispatching and fall back to default behaviour. Keeping @Override on every renamed method means the compiler checks my mapping against the base.

The bodies stay untouched, and so does the behaviour they encode. Stereotypes, comments, voices and references are wrapped on set. The list getters create their lists on demand, so they never return null for these ids. TaggedValueList is still cast in setElementProperty and addElementProperty, so a wrong value type still throws ClassCastException. An unset quality score still reads back as "-1" through getPropertyValue. The one semantic point I need to confirm is release(). The comments in the stereotype and comment setters promise that the old list is already empty when the change event fires, and that any caller still holding it sees an empty list. I need to check that release() really empties the list and does not just detach it. Otherwise those events change meaning. Likewise, track has to register the new children the same way attach did before setRepository is called on them.

Several Javadoc comments still mention setReference, setItem and setFactory. Those need a look so the docs point at the new names. Any callers elsewhere that invoke these accessors directly on ProjectElement35 by their old names also need updating. The compiler should find them.

A test should drive each id through the new entry points and check that the values match the typed getters and setters. Cases to cover: stereotypes, comments, voices and references through the collection and list accessors; tagged values through the element accessors; quality score and the user-id counter through the int and string accessors; and a wrong-type item raising ClassCastException. It should also replace a populated comments list and assert three things: the old list is empty, the event's old value is that emptied list, and the new children end up tracked by the repository.